Two tests in WebJobsTest both open the help centre the way MeFragment does. Each one repeats the same setup: a bundle with the help-centre goToUri and the title "帮助中心", an intent to WebViewActivity, and a Robolectric activity build. If the help-centre URL or title ever changes, both copies have to be edited, and they can drift apart without anyone noticing. The setup should live in one place, and both tests should read more clearly.

Both helpPageBridgeOpensGoodsAndTelLinksDial and appParamsGoOnlyToTheSiteTheAppOpened set up the activity the same way. Each builds a Bundle with goToUri pointing at the help_center page and the title "帮助中心". Each wraps that in an Intent to WebViewActivity, calls Robolectric.buildActivity(...).setup().get(), and then looks up the ProgressWebview by R.id.web_view. Only the comment in the first test ties this to MeFragment. The second test gives no sign that it means to mirror that same entry point.

I'll pull the setup into a private static method that returns the built Activity and give it a short doc comment saying it opens the help centre as MeFragment does. That keeps the reason for the setup attached to the shared code rather than to one test. I considered moving it into an @Before field. I decided against that because other tests in this class may not need a WebViewActivity, and building one per test would add cost and could have side effects. A helper that each test calls explicitly keeps each test's setup visible.

The helper returns the Activity rather than the view. The first test keeps a local Activity, probably because it uses the activity again later, while the second test needs only the ProgressWebview and can chain findViewById on the result. No assertions change. The first test should still find that the last loaded URL has &app_type=android appended. The second should still find that links to other sites load without the app's parameters. Both must still pass unchanged to show the refactor behaves the same.